Image loading in the event list goes through an unclear helper, g0.e_2, called via opaque methods g, a and h. Channel logos in each event card should load through a standard, readable image-loading library that the other adapters use too, so the code is easier to maintain.

In onBindViewHolder, EventAdapter looks up the Channel for position i and loads channel.logo into pvh.poster. It does this through g0.e_2.g(context).a(url).h(view). What that helper is, and what its single-letter methods mean, is unclear. Across the project I want one image loader with clear naming. Picasso's with/load/into chain has the same shape as the current call (context, then URL, then target view), so a one-for-one swap keeps the behaviour while making the intent readable. Wrapping the helper in our own class would keep the cryptic dependency alive, so I'm not doing that.

Besides the call itself, I need the com.squareup.picasso.Picasso import. The other adapters and Main_Menu need the same swap so no g0.e_2 calls remain. The Picasso dependency probably has to be declared in the build. The click-listener logic stays untouched. A test should check that a bound card shows the channel logo, and that a null or bad logo URL doesn't crash the bind.